The gather-order tests never look at a line's detail screen. They go straight from a market row to the order form. I need to check what the detail lists, namely the pickup point and the masked phones of orders in the round. That includes a newly paid order, which appears after "show all".

Right now orderForm starts the activity opened from row i of the market, settles it for 1000 ms, clicks special_detail_ll_deliver and moves on to the form. Nothing stops on the detail itself. Under Robolectric, the special_detail_recycler_view probably never gets a real measure and layout pass. That means its rows may not be bound, and walking the view tree with AppDriver.tree would not see the round's orders. So I'll split the step in two. One step opens the detail and settles it. The other measures the list exactly at 480 by 4000 and lays it out, the way a person scrolling it would see it, and then returns the activity.

The relayout has to be callable on its own. After clicking special_detail_tv_show_all the list grows past the first five entries, and the test must lay it out again before reading it. The 4000 height should fit everything, but if a round grew much longer, rows past that height might not be bound. orderForm then reuses the detail step, so its path stays the same. The tests should pin two things: the detail shows "(江汉区常青路货运站)" and "139****2301", and after paying and choosing "show all" the list contains "138****0000".